Typing quickly in the food search can leave foods from an earlier query in the list. A slow reply to an old search still gets appended after the list was cleared for the new text. Only results for the current search text should show.

Today FoodCaloryCallback holds only the activity. Its onResponse appends the "list" entries to foods and refreshes the adapter; only a missing "list" is logged and leaves foods as it was. On each text change the activity clears foods and posts a new request. Nothing ties a reply to the request that asked for it. So a reply to an earlier query that arrives after the clear mixes stale foods into the new results.

My plan is a counter on the activity, searchCount. It goes up wherever foods is cleared for new text. Each callback captures the value current when its request is sent. onResponse returns early when its captured value no longer matches the activity's. I prefer this over cancelling requests in HttpClient, because I'm not sure that supports cancellation, and over comparing query strings, because typing the same text twice would then match a stale reply.

The counter only changes with the text, so load-more pages for the same text still get appended. The check has to come before any parsing, so stale replies leave foods untouched.

Separately, I'll make onItemClick check position < foods.size() rather than just foods.size() > 0, so tapping the loading footer opens nothing.

A test should deliver an old reply after a new text change and assert that foods holds only the newer results.